The update-version test checks only that the app downloads the new APK from the right address. If the download request is hidden from the notification shade, Android's download provider refuses it unless the app declares the DOWNLOAD_WITHOUT_NOTIFICATION permission, and the test would not notice. The test should fail when a hidden download is requested without that permission, so the updater cannot silently break on real devices.

Right now the test in UpdateVersionTest gets the DownloadManager request that UpdateVersionActivity enqueues and asserts only its URI, the base URL plus "download/hjtx-v1.0.10.apk". Robolectric accepts a request with VISIBILITY_HIDDEN regardless of the manifest. A real device's download provider rejects it when the app lacks android.permission.DOWNLOAD_WITHOUT_NOTIFICATION. So a hidden download without that declaration passes here and fails in the field.

I'll make the check conditional on the request's notification visibility as reported by shadowOf(request). A visible download needs no extra permission, so the test shouldn't dictate the visibility choice, only that a hidden one is backed by the manifest. For the declared side I'll read requestedPermissions from the package manager with PackageManager.GET_PERMISSIONS, turn it into a list with Arrays.asList, and assertTrue that it contains the permission string. This needs imports for assertTrue and Arrays. I should also check that PackageManager is already imported and add it if not. requestedPermissions can probably be null when nothing is declared. The app likely declares storage permissions, so I accept that risk. The existing note about Cursor.getFloat and controller.destroy() stay as they are.